The serial-number track list shows every entry as a plain row, with no date grouping. Other bill lists, such as the stock-in/out done list, already show date header rows. The track list should render those header rows the same way, so the lists look and read alike.

Right now the SnTrackKeys adapter inflates sn_track_item for each position and fills busi name, busi no, busi date, contact and warehouse from the row map. It has no notion of a header entry. Any grouping row that the list supplies would therefore be drawn as a broken bill row with empty fields. The LogisticsFields adapter already handles this through BillListRows.header. It passes the row, the date text and the ids of the item's text views, and it returns the view early when the row is a header.

I'll reuse that same call here instead of writing a separate header layout or a second view type. I'll key it on BUSI_DATE and pass track_busi_date, track_busi_name, track_busi_no, track_contact and track_warehouse. That way a recycled view is probably restored to normal when a data row follows a header. Whatever produces the header rows for this list, and the matching changes in InventoryCountsAdapter and TransferJsonKeys, still needs a look. A test should check two things. A header row shows only its date and makes no field lookups beyond that date. A recycled view shows every field again for an ordinary row.